The main screen is hard to maintain and cannot be started in a test harness. It is written against types and members with unclear short names, and in several places it reaches into library internals by hand instead of using the public AndroidX calls. These include the drawer toggle wiring, the exit dialog's fields, the permission checks, the result launcher and the broadcast receiver removal. The navigation drawer's entries do not open the About screen or the user word lists. Sharing text into the app at launch can crash because the menu does not exist yet. The screen should use the standard API and handle both cases.

Right now MainActivity extends a base class named j_2 and implements NavigationView.a_2, and nearly every framework call goes through short, unclear names. Examples are s().v(toolbar), z.a_2.a for the permission check, y.a_2.c for the request, and z0.a_2 for the local broadcast manager. Worse, some of these spots copy library behaviour inline. The back handler fills AlertController params by letter (c, e, g, h, i, j, k). The drawer toggle setup edits drawer.K and the toggle's fields directly, and logs a warning itself. onPause copies the whole unregister loop of the broadcast manager, with its lock and its two maps. This code only works as long as those internal layouts never change, and nobody can read it.

I want the activity to sit on AppCompatActivity and NavigationView.OnNavigationItemSelectedListener and to call each feature by its public name. That means setSupportActionBar, an ActionBarDrawerToggle added with addDrawerListener and then syncState, and isDrawerOpen or closeDrawer with GravityCompat.START. It also means AlertDialog.Builder with setIcon, setTitle, setMessage and both buttons, then create. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The file picker becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, held as an ActivityResultLauncher<Intent> and fired with launch. LocalBroadcastManager.getInstance covers both registering and unregistering. I could keep the inline code and only rename it, but that still copies library logic the library already provides. The toggle now needs open and close description strings, so R.string.navigation_drawer_open and navigation_drawer_close have to exist in resources, and that needs a look. The ad calls move to AdLoadRequest and AdEventListener, whose load callback becomes onLoaded.

The navigation listener has to actually do something. In onNavigationItemSelected, nav_about starts About. Any other item starts EditUserDictionaryActivity with a "tag" extra: "userAutoCorrect" for nav_auto_correct and "userDict" otherwise. After that the drawer closes and the method returns true. I also want a public checkCurrentMistake. It finds the next mistake after the current word's end, using currentWordOffset plus the word's length, and then scrolls the list to the current line. The panel's other buttons already do this after they act, and probably a listener or a test will call it.

Next is the edge case with shared text. onNewIntent(getIntent()) runs inside onCreate. The options menu is created later, so showHideItem can still be null when a shared text gets checked. The unguarded setIcon would then throw. I guard that one call and leave the panel animation and adapter setup as they are. The back handler still uses showHideItem without a guard; by the time back is pressed the menu probably exists, but that is worth confirming.

A few things must change together with this activity. FileBrowserDialog now exposes its listener as callback, so the save path assigns saveDlg.callback. DictionaryFiles reads a picked document through readLinesFromUri, so the load result handler has to call that. WordEditListener gets the same builder cleanup. I drop the android.util.Log import, since the hand-written warning is gone.

For tests, I would start the activity under Robolectric with buildActivity(...).setup() and wait until the progress bar stays hidden. One test should pin down that launching with a shared-text intent does not crash. Others should check that the drawer entries start About and the editor with the right "tag" extra, and that the drawer closes afterward. Another should show that back first closes an open drawer, then restores the control panel, and only then shows the exit confirmation. It would also help to check that pause and resume register and unregister the push receiver cleanly, and that the load and save menu items respond as expected when permission is missing.